In the custom section editor, loading a section's advanced items attaches a listener to the database that is never detached. Every reload adds another listener, so the item list gets reposted over and over, sometimes with data from a section loaded earlier. The listeners also outlive the screen. After the editor's view model is cleared, later database changes should no longer reach its list. Loading a new section should follow only that section.

Right now getSectionsAdvanced fetches a LiveData from profileLocalDataSource.getSectionsAdvanced(idUser, idSection). It calls observeForever on it with an inline lambda that posts an ArrayList copy into _listSectionAdvanced. Because the lambda is anonymous and nothing keeps it, it can never be removed. Each call stacks one more forever observer. Observers from earlier calls keep pushing their own section's rows into the same _listSectionAdvanced. All of them survive the view model's clear and keep pushing into the cleared model's list.

I'll keep one observer as a property and remember the LiveData it is attached to. On each call I detach it from the previous source and then attach it to the new one. In onCleared I detach it from whatever is current. With the old lambda-per-call approach I'd have to track every lambda, so a single reused observer is simpler. Observing with a lifecycle owner isn't an option here because the view model has none. The first call has no previous source, so the removal is a null-safe no-op.

The test puts the view model in a ViewModelStore through a factory that returns it, loads user 7, section 3, and waits for the list. It then clears the store and inserts an advanced item for that section. After idling, the list must still be empty.